In the news feed, a user can tap like on an item and then tap again to take the like back before the server has answered. The "liked" indicator should follow each tap at once, on both web/GIF pages and image pages. Today this double-tap path has no test coverage.

The existing feed test loads a GIF news item into a WebView and waits until the server reports it as completed. It does not check the like toggle. The risky case is a quick like followed by an unlike. If the view only updates when the server replies, or if a pending request blocks the second tap, the liked label can get stuck visible. Web pages and image pages use separate view IDs, web_imv_newLike and web_tv_newsLiked versus img_imv_newLike and img_tv_newsLiked, so each layout's handler probably needs its own look.

I'll extend the test inside the existing flow. On page 1, a GIF rendered in the WebView, I tap like and assert the label is VISIBLE, then tap again and assert GONE, all without waiting on the server. Then I move the ViewPager to item 2 and repeat the same check on the image layout. The test pins down that the label updates right away on every tap and that the second tap reverses the first, before the server has answered.